On the booking flow's order summary screen, no summary ever appears and no error is shown. The view model's method for retrieving the order summary by reserve code has an empty body, so the screen simply waits forever. The summary for the reserve code should be fetched and displayed. When it cannot be shown, the listener should be told through its network-error path, so users are not left on a blank page.

Right now `retrieveOrderSummary(reserveCode)` does nothing, so `orderSummaryListener` never gets a callback of any kind. I want it to call `RestAPICall.generateOrderSummary(reserveCode)` asynchronously with `enqueue`, since it is a network call. That endpoint probably returns `DOPaymentOrderSummary`, which carries a code and the summary text. I only pass the text to `onDisplayOrderSummary` when `CommUtils.isResponseOk(response)` holds, the body's code is exactly 1, and the summary is non-empty, which I check with `TextUtils.isEmpty`. An empty summary would just render a blank screen, so I treat it as a failure.

Every other response goes to `onNetworkError(1)`: a non-OK HTTP status, a code other than 1, or a missing summary. A transport failure in `onFailure` is logged through `LogUtil.printError` and reported as `onNetworkError(2)`, so the listener can tell a bad answer from no answer. I am assuming `isResponseOk` also rules out a null body before I call `getCode()`, and that still needs a look. A test should pin down each branch: code 1 with text is displayed, while code 1 with empty text, any other code, and a thrown failure each produce the matching error code.